The DI factory classes still call the terse helpers `w.a0.c.j.e(...)` for the injector null check and `w.a0.c.x.a(...)` to turn each dependency's Java class into the class key passed to `k4.x.f.L`. Those helpers are cryptic and inconsistent with factories that already use the readable Kotlin runtime API. I want every factory, including the one that builds `RouteEditPresenter`, to use the standard, named Kotlin intrinsics for both the null check and the class lookup. Construction behaviour must not change: same dependencies, same order, same lookups, so the factory code is readable and uniform across the module.

`RouteEditModuleFactory.b` checks that `injector` is non-null through `w.a0.c.j.e` and then builds a new `RouteEditPresenter` on every call. It resolves seven dependencies in the constructor's declared order: `RouteLoadInteractor`, `OfflineRouteDeleter`, `OfflineAreaDeleter`, `RouteDeleteInteractor`, `Settings`, `RouteDetails` and `UserStore`. For each one it passes `w.a0.c.x.a(SomeClass.class)` to `k4.x.f.L(injector, ..., null, 2, null)` and casts the result. The names `j.e` and `x.a` are unclear and say nothing about what they do. Other factories in the codebase have the same problem, and at least one partly uses `Intrinsics`/`Reflection` with short method names.

I'm switching to the fully named `kotlin.jvm.internal` entry points: `Intrinsics.checkNotNullParameter` for the parameter check and `Reflection.getOrCreateKotlinClass` for building the class key. I'm not adding a local wrapper or a static import alias, because those would only move the opacity somewhere else. I'm also leaving the `k4.x.f.L` call shape and its trailing `null, 2, null` arguments alone, since they control qualifier and default handling that I don't intend to touch. The import list gains `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. This file referenced the old helpers by fully qualified name, so there are no old imports to drop. The edit is mechanical, and the same one applies to `RecordingControllerFactory`, `PresenterFactory`, `MapDetailPresenterFactory`, `MapTypeFactory` and the other factories.

The main risk is that the new calls are not exact equivalents. The class key from `getOrCreateKotlinClass` has to compare equal to whatever key each binding was registered under, or every `L` lookup would miss. The null check should still name "injector" in its message. I'll check that the registration side builds its keys the same way.

A test should resolve a `RouteEditPresenter` from a module with all seven bindings and confirm that each collaborator ends up in the right constructor slot. It should also confirm that two calls produce distinct instances, and that a null injector still fails with the "injector" parameter name.